The Answers screen, which shows one section of the bundled answer PDF, is hard to read because of unclear local names. The array of pages for the current section is called `des`, the jump-dialog input is `temp`, and preferences are opened with a bare `0` for the mode. The findViewById result also carries a cast it no longer needs. This is a cleanup pass across the PDF screens and DAOs. I want the names and constants to say what they mean and the comments to match them, with behaviour left exactly as it is: same pages, same saved-page keys, same jump arithmetic.

Today `onCreate` works out `startPage` and `endPage` from the "selectedId" extra and fills an int array `des` with every index from start up to, but not including, end. It passes that array to `pages()` on the PDFView so the viewer shows only that section. The `pageNumber` field is documented as an index into `des`, and the jump dialog's `onClick` subtracts one from the typed number before calling `jumpTo`. None of that is broken. The problem is that `des` says nothing about what the array holds. `temp` in the dialog is equally vague, and `getPreferences(0)` hides the fact that the mode is private.

My plan is a pure rename. `des` becomes `sectionPages`, `temp` becomes `input`, and both `getPreferences(0)` calls become `getPreferences(MODE_PRIVATE)`. MODE_PRIVATE is 0, so the preferences file and the stored values are the same as before. The "retrievedPage" + pageTrack key read in `onCreate` and written in `onStop` must match as it does now, so existing saved positions still resume.

I am also dropping the `(PDFView)` cast on `findViewById`. With a build that has generic `findViewById`, the type is inferred from the field `hint`. That fits the rest of this sweep, which renames `isExit` to `exists` and `update1`/`update2` to descriptive names in the DAOs, and renames `sizeBinding` and `muDir` elsewhere. I am not restructuring how the sections are chosen, even though the long chain of branches invites it. Doing that would mix a behaviour-bearing refactor into a naming pass and make review harder.

The comments need the same care as the code. The example where section 0 (start 5, end 7) gives {5, 6}, the note that an id with no branch leaves an empty array, and the remark that page numbers count within the section array should all name `sectionPages`. The field doc on `pageNumber` should too, so nobody hunts for a `des` that no longer exists. The edge cases stay as they are and I only restate them accurately. An unmatched id still produces a zero-length array. Empty dialog input is still ignored. Non-numeric input would still reach `Integer.parseInt`, which I note but do not change here.

Because behaviour is unchanged, a test should pin down the current outcomes rather than anything new. For a known section id, the pages passed to the viewer should equal start through end minus one. A saved page stored under the per-section key should be restored as the default page on the next launch. Typing 5 in the jump dialog should jump to index 4. The build itself checks that the cast removal compiles and that no stray code reference to the old names remains.